Parameter null checks across these classes go through `sm.m_2.f`. That name is opaque, so readers can't tell what it does without looking it up. The checks should use the standard Kotlin intrinsic that clearly states "check not-null parameter". Null arguments must still be rejected as they are today.

Today `CallState2.Companion.fromCallModel` starts by calling `m_2.f(callModel, "callModel")`. From its arguments and position it is probably a not-null parameter guard, but its name says nothing. The same pattern runs through many other classes, such as `PipViewType`, `CallContentType`, the action param classes and `DownloadViewModel`. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and name string. I'm not inventing a local helper, because the Kotlin runtime already provides this check under a self-describing name. This file's import of `sm.m_2` becomes `kotlin.jvm.internal.Intrinsics`, and `sm.g_2` stays as it is.

It's worth confirming that `m_2.f` really has the same semantics before trusting the swap. Whether anything still imports `sm.m_2` needs a look. A test should assert that a null `callModel` still throws. It should also check that the CONNECTING and CONNECTED mappings come back unchanged.